In HomeMessageDispatch, the third parameter of onPropChanged is named p2. That name says nothing about what it holds, which is the pushed property value. It is used to build the cache lookup key, in the debug log and when the homepage entry is updated, so readers have to work out its meaning. Please give it a descriptive name, with no change in behaviour.

Today onPropChanged(id, property, p2) uses p2 in several places. It is joined to property.ref with a "$" to form the key into HomeDeviceCacheManager.getPropertyDataIdMap(). It appears in the debug log line. It is written, through toString(), into the propertyValue of the first homepage entry whose property matches the ref. A nearby comment also refers to "a null p2" when it explains that null is stored as the text "null". Every use treats the argument as the property's new value, so I rename it to value. A parameter name in an override does not have to match the interface, and Kotlin only warns about a mismatch. Whether anything calls this listener with a named argument still needs a quick look, but that is unlikely for a callback.

The rename is purely local. The key format, the log text, the single-entry in-place update and the null-to-"null" conversion all stay the same. The only other change is to the comment wording, so it keeps pointing at the right name. Behaviour does not change, so no new test logic is needed. An existing or simple test should still confirm that a null value produces the key suffix "$null" and the stored text "null", and that a non-null value updates only the first matching homepage entry.